The journey tests reach a river, the fort and a saved game, but much of what a trip can do has no coverage. Nothing checks that waiting at a river quotes its cost and days, charges the money and lets those days pass, or that a shallow river refuses floating. Nothing covers the fort's second person, landmarks, a member falling sick and recovering with rest, a death and its effect on food and score, thieves, or choosing a road at a fork. Each of these should be exercised in order along the one saved journey, and the saved-game check should follow wherever the journey now stops.

The journey class runs as one continuous trip. Each test picks up the game where the previous one left it, probably because the methods run in name order, which is why they carry prefixes like j3 and j4. Today it floats one river, visits the fort, speaks only to the trader, ferries the next river, and then j8 checks that Continue resumes a save made at section 2. That is the trip's whole coverage, and the rest of its events are never exercised.

I am slotting new tests into the sequence by name. j2c comes before the float in j3. It chooses action 85 at the river and reads the quoted days from choices[26]. It checks the prompt "WAIT n DAYS? IT COSTS 10.", moves LEFT to the yes action 94 and confirms. It then asserts that money (stat 12) drops by exactly 10 and that the day counter (stat 10) rises by the quoted days. In j5 the river is shallow, with choices[7] below 25. Choosing to float (86) must give "TOO SHALLOW." before the ferry (87) is taken, so j5's name should say that.

The fort test already repeats a block that walks to a slot, presses fire, checks the greeting and presses fire up to five times until the town screen (17) returns. A second visit, to the soldier in slot 5, would copy that block again. I will pull it into a static helper that takes the slot and the expected text. The trader visit and the soldier visit then each read as one line.

Getting the party moving after a stop needs a helper of its own. The action bar runs 26 to 22 from the left. The cursor can start anywhere, and while the HUD counts a change down the bar ignores keys, which shows as choiceSelections[3][2] being 0. Pressing LEFT or RIGHT a fixed number of times would be fragile. Instead the helper steps toward the wanted action, sleeping 100 ms whenever the bar is not taking keys, with a cap of 200 iterations, and then asserts that it landed. I am making it static and package-visible so that a separate lost-trip test, which plays a new game to its end, can reuse it along with reloaded. That test also needs reloaded to be reachable from outside the class, which I still need to confirm.

The new landmark tests run between j5 and j7. j6b reaches "YOU REACH LONE ROCK." and reloads section 4. j6c catches the sick member, whose condition balances[member][1] is 3, taken from choices[0] minus 8, and whose name is in the message. It then rests by picking action 22 and choosing 90, expects errorCode 2 while resting and 1 afterwards, and checks the condition is back to 0. j6d records the score from computeSummary before the death. It then checks the death message, condition 6, a party of 4 in stat 9 and in the summary, and a lower score. After one day it checks that food falls by exactly 4, one ration each for four people at the slowest pace.

Because the trip now goes further before j8, the save sits at section 5, and both the assertion on saved[3] and the reloaded call there must change to 5. After Continue, j8b travels on. It asserts that the thieves' loss in choices[3] is between 10 and 30, that the message names that amount, and that food fell by 4 plus the loss. It then reaches "TWO ROADS LEAD ON.", presses DOWN to the second road (138, read as an unsigned byte) and expects section 7 to load.